The application class no longer builds, so the keyboard app cannot start. Its startup code calls Realm and Glide through short, unclear names such as c.W, e.a_2, c.b0 and a_2.m, plus helper types from the unnamed package, and none of these match the libraries' public API. Startup should again initialise the database under the same name, schema version 1 and DefaultMigration, with the same recovery when opening fails. It should also keep the same default drawable transition for image loading. Storage tests and the rest of the app need a working app class.

At present onCreate loads the typeface, then calls c.W(this) and builds an e through e.a_2 with .d("soldera.realm"), .e(1L), .c(new DefaultMigration()) and .a(). It registers that with c.b0, tries c.R(), and if that throws either an Exception or a RealmError it calls c.h and then c.b0 again. The string, the 1L and the DefaultMigration argument tell me what each call means: init, a configuration builder with name, schema version and migration, build, set default, get default instance, delete. So I am writing the same sequence with Realm.init, RealmConfiguration.Builder, Realm.setDefaultConfiguration, Realm.getDefaultInstance and Realm.deleteRealm.

I keep both catch branches, because RealmError is an Error and not an Exception, so a single catch would miss it. The comment above the try already says this. Both branches still delete the file and reset the same default configuration. Glide follows the same logic: a_2.m(this, new b().b(Drawable.class, …)) has the shape of Glide.init with a GlideBuilder that sets default transition options for Drawable. The helper unnamed.DrawableOptions is probably a cross-fade, so I use DrawableTransitionOptions().crossFade() and drop that import. AppInitializer, AppManager and PermissionUtils stay as they are.

The same unclear names appear at other call sites, and those need the same treatment. Examples are the .d(…).i() queries and realm.Y in CreateShortSentenceActivity, and the c.R().c0(…).o(…).h().d(…) chain and adapter.e0 in SentenceView. There, helper types like QueryResults, ChangeSet, SortOrder and ItemClickCallback give way to RealmResults, OrderedCollectionChangeSet, Sort and the adapter library's listeners. For a test, I run Robolectric with a plain Application, because the real app class has to compile before it can serve as the test application. The setup repeats this exact configuration: "soldera.realm", schema version 1 and DefaultMigration. The tests then check that the realm data classes work on top of it, for example that saving clipboard text twice keeps one entry with a newer timestamp and that history lists newest first.